The Tencent canvas class no longer compiles against the consolidated canvas base class. The shared base and RtcApi types now live in the rtc.api package, and the base now uses a different vocabulary. The view field is now view, the handler is handler, the mirror state is mirrorHorizontal and mirrorVertical, and the creation hook is initView. The Tencent canvas still imports from the old package and uses the old member names. It needs to build against the new base again without changing behaviour: mirroring, render mode, overlay ordering and attaching to a host layout should all work as before.

TencentCanvas still imports BaseCanvas and RtcApi from the old rtc package. It overrides initSurface, and casts a videoView field to TXCloudVideoView in setMirror and setRenderMode. It posts view work through mainHandler in setOverlayOnTop, attachToView and updateLayout. When creating the view it reapplies state with setMirror(mirror, rotate180). The base class now sits in rtc.api and calls an abstract initView from its constructor. It exposes view, handler, mirrorHorizontal, mirrorVertical and renderMode. None of the old names resolve, so this class breaks. The Tencent engine class, the handler interface and DelegatingRtcView are all moving to rtc.api in the same sweep.

The fix is a straight rename onto the base's members, with no new fields kept here. I could keep local aliases such as videoView, but then there would be two references to the same view. Also, initView runs from the base constructor before subclass field initializers, so a subclass-held alias is easy to get wrong. Writing directly into the inherited view field avoids both problems. In setMirror and setRenderMode the cast becomes (TXCloudVideoView) this.view. The this. matters because the local variable is also called view. initView creates the SurfaceView first, wraps it in a TXCloudVideoView assigned to view, and then replays setMirror(mirrorHorizontal, mirrorVertical) and setRenderMode(renderMode).

The mirror parameters are still named mirror and rotate180, and only the first one reaches TXCloudVideoView.setMirror. The vertical flag is carried but ignored, just as before. I will add no new behaviour for it here. attachToView has its own parameter named view, which now shadows the inherited field. It only assigns frameLayout from that parameter, so it still behaves the same, but it is worth a look. Because initView runs inside the base constructor, surfaceView and frameLayout are not yet field-initialized at that point. The surfaceView assignment inside initView must survive, so surfaceView must have no explicit initializer; I need to confirm this. updateLayout only posts to handler and runs later. It presumably needs frameLayout to be set by then, which I also need to check.

A test should build a TencentCanvas and check two things. First, getView() returns a TXCloudVideoView. Second, the default fit mode maps to TXCloudVideoView render mode 1 and fill maps to 0. It should also confirm that setMirror(true) goes through the base's single-argument overload and reaches the Tencent view. Finally, setOverlayOnTop and attachToView should still post work to the main handler and add the surface to the host FrameLayout.